On devices where SECONDARY_STORAGE lists several mount points separated by colons, the URI selector shows a single broken "Sec. Storage" entry for the whole joined string. Each secondary storage location should appear as its own usable entry, so users can browse every card or USB mount.

Right now addSystemDirs reads SECONDARY_STORAGE once, prefixes it with "file://", makes sure it ends in a slash, and adds it as one connectionInfo unless containsUri already finds it. When the variable holds something like "/storage/sdcard1:/storage/usbdisk", the result is one URI pointing at a path that does not exist. The fix is to split the value on ':' and run the same steps on each piece. That way every mount gets its trailing slash, and every mount is checked against pluginUris, so duplicates are still skipped.

Each entry keeps the label "Sec. Storage" and the gitDirBitmap icon. Entries are told apart only by their URI. Two edge cases need a closer look. A stray leading colon gives an empty piece, which becomes "file:///". A value with one path still yields exactly one entry. A test should set a multi-path SECONDARY_STORAGE and check that there is one entry per path, each with a trailing slash, with no duplicates.